The language screen's view model still relies on the old language model type and the old one-shot event helper, which the rest of the app is moving away from. The screen should run on the shared app language model and the shared single-delivery LiveData utility, so there is one source of truth for languages and one-shot notifications.

Today LanguageViewModel holds `languages` and `selectedLanguage` as MutableLiveData of LanguageModel, plus an `event` of type SingleLiveEvent<LanguageEvent> for one-shot notifications. The settings layer is moving to AppLanguageModel under model.config, and AppConfigModel exposes its languages through getLanguages(). Keeping the old type here would mean converting at the boundary or keeping a duplicate model alive. So I retype both fields to AppLanguageModel. For the one-shot channel I use util.SingleEventLiveData rather than keeping the app-local SingleLiveEvent. It sets a shared pending flag in setValue and lets only the first wrapped observer call see the value, so I don't need a second helper that does the same job.

I'm also renaming `event` to `state`, typed LanguageState, and fixing the KDoc to match. Its behaviour is unchanged: it is still a single-delivery channel. `loading` stays plain MutableLiveData<Boolean>. The fragment or activity that observes `event` and matches on LanguageEvent has to switch to `state` and LanguageState, and LanguageState has to exist. Callers that post LanguageModel instances into `languages` or `selectedLanguage` also need updating. A test should pin down two things: a value set on `state` reaches an observer once, and later observers don't get it again.